The light brightness page's device lookup is untyped, so it does not line up with its remote callback, which expects a DeviceInfoExt. It should fetch the device with that type, as the other light and area pages now do, so it builds and loads brightness correctly.

Today LightBrightSettingActivity shows the waiting dialog and calls DeviceManager.getDevice(deviceId).asyncRemote with a RemoteCallback. That callback is an AsyncListener<DeviceInfoExt, Exception>, so the request has to be typed as DeviceInfoExt for the listener to fit. The untyped call probably cannot infer that type. The sibling pages, AreaDrawingActivity and LightSettingActivity, already pass the type to getDevice and no longer cast local(). I will do the same here. A cast would not help, because the type has to be known before asyncRemote takes the listener. Casting the listener itself would just hide the mismatch.

I need to watch which DeviceInfoExt I import. RemoteCallback uses com.ys.devicemgr.model.DeviceInfoExt. MotionDetectionActivity imports a class of the same name from the sdk package. I will import the devicemgr one so the types agree. The null-extra handling is not changing here.

A test should check three things. The page compiles. On a successful lookup, the brightness from the ISAPI read reaches the seek bar and the dialog is dismissed. On a failure, the dialog is dismissed and the failure toast appears.